ValueListFactory builds its four-element list of first, second, flag and otherFlag through the `shared.ListHelper` utility. I'd like it to depend on the standard Kotlin collections API instead. The result must stay the same: a new list on every call, in the same order.

Right now `invoke()` wraps the two captured values and the two boxed booleans in an Object array in the fixed order first, second, flag, otherFlag. It passes that array to `ListHelper.listOf`. That is the only thing this class uses `shared.ListHelper` for. The need is to drop the dependency on that helper and use the Kotlin runtime's own `CollectionsKt.listOf`, which takes an array and returns a list. Nearby files are also having unused or unbuildable references cut back, so this probably fits the same cleanup.

I keep the array construction and the `Boolean.valueOf` boxing exactly as they are, so the element order stays fixed. I only change the import and the call target. Whether `ListHelper` has other users still needs a look before anyone removes it. A test should check that each call gives a four-element list in that order and returns a new instance each time.